The RSS reader fragment does not compile against the androidx libraries the project currently uses. Its receiver registration in the resume path relies on a ContextCompat overload that takes an exported flag, and the back-stack clearing code refers to a FragmentManager constant under a name that does not resolve. Until this is fixed the module cannot be built at all. The fragment should compile again and behave as before: the same twelve app broadcasts should still reach the receiver while it is resumed, and returning to the tab should still empty the child back stack.

Right now, on resume, the fragment grabs its activity and, if there is one, registers a single receiver against twelve separate IntentFilters, each through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. If the activity is null it throws a RuntimeException. The comment above explains that one unregisterReceiver call in onPause drops all twelve filters. Further down, when the child FragmentManager has entries, it pops back to the name of entry zero with an inclusive flag, sets isInView, and reloads the current item once onboarding is finished.

Two compile failures come from this file. The exported-flag overload of ContextCompat.registerReceiver, along with the RECEIVER_NOT_EXPORTED constant, needs androidx.core 1.9, and the version on the classpath is older. The back-stack code passes FragmentManager.POPBACK_STACK_INCLUSIVE, which is not the constant's name; the correct one is POP_BACK_STACK_INCLUSIVE. The second is just a typo. The first needs a choice.

I could raise androidx.core to 1.9 or later so the ContextCompat calls resolve. That would pull new transitive requirements, most likely a higher compileSdk and maybe other androidx bumps, which is a much bigger change than getting this screen to build. So I'll call activity.registerReceiver(receiver, filter) directly with the plain two-argument overload and drop the ContextCompat import, since nothing else here seems to use it. That import needs a quick check once it's gone. I'll also rewrite the comment so it stops claiming the RECEIVER_NOT_EXPORTED behaviour and says plainly that the flagged overload needs core 1.9 and that the app's own broadcasts arrive either way. A misleading comment would be worse than none.

The behaviour trade-off: without the flag the registration no longer restricts delivery to this app's own broadcasts. All twelve actions are app-namespaced and only the app itself sends them, so delivery to this receiver doesn't change. On newer platform targets, though, dynamic registration without an exported flag can be rejected at runtime, so this depends on the project's targetSdk. I'll check that in the build config before I call this done, because with a high enough target the fix would just trade a compile error for a crash on resume. The null-activity branch, the throw, and the single unregister in onPause all stay as they are.

For the back-stack fix, the call still pops inclusively to the first entry's name, still only runs when getBackStackEntryCount() is above zero, and still sets isInView and conditionally reloads afterwards. According to the comment, IllegalStateException from this is logged and not rethrown, and that handling stays the same. Other files are not changing alongside this one, so after the edit I'll run a full module build to make sure nothing else in it uses the flagged ContextCompat API or the misspelled constant.

A test should cover the resume/pause cycle: after resume, sending each of the twelve actions from the app reaches the receiver, and after pause none of them do. That confirms the single unregister still removes every filter. Another test should push a few child fragments, trigger the return-to-tab path, and check that the back-stack count goes to zero and isInView becomes true. Resuming while detached should still throw.